The album grid and the summary list fill their data on a background thread, and the summary list writes straight into the list its adapter holds. RecyclerView can then see rows change before it is told, which can lead to inconsistency crashes or wrong rows. Both screens should change their visible rows only on the UI thread, once loading finishes. Also, tapping a summary passes the text view's object description, not the book title, as the creator-name extra. It should pass the title as shown, for example "Walden". The JSON fetch should be safe for overlapping calls.

Right now LoadSummariesTask in Album_Sum_main calls albumList.add from doInBackground. That albumList is the same list the adapter reads, so rows show up on a worker thread while RecyclerView may be measuring or binding. The class comment claims no row exists until onPostExecute notifies the adapter, but the code does not hold to that. The grid screen, Album_main, loads the same way and probably needs the same fix, but I still need to check its task. JsonFetcher keeps the Response in a static field that every call overwrites, so two tasks fetching at once can tread on each other. A local variable is enough there.

For the list, I could wrap each add in runOnUiThread. I would rather have doInBackground collect rows into its own `loaded` list on the task and have onPostExecute do albumList.addAll(loaded) before the size check and notify. That keeps the adapter list untouched until the UI thread has the full result, and it means the empty-result snackbar check still sees the real count. Separately, SummaryCardAdapter uses String.valueOf(titleView), which gives the TextView's toString. It should use titleView.getText().toString().

The test has to run the load truly off the UI thread. Robolectric's paused looper would otherwise run the task inline. So I capture the AsyncTask executor's runnables, run each on a plain Thread, and join it. Then I assert the screen has zero rows before idling and the full count after idling: 2 for the grid and 3 for the summary list. In the existing summary-click test, I check that the started intent's EXTRA_CREATOR_name is "Walden" before the reader activity is built.